The callbacks on the other-streamer profile screen have names that don't match what they do. hideLoading opens the Twitter profile, showSnackbar opens Instagram, showEmptyState opens the report/profile bottom sheet, finishActivity asks to confirm an unfollow, and showFollowers fills the channel cards. Anyone reading the click handling or the view model has to open the activity to learn what a tap actually does, which makes mistakes easy. Each callback should be named for its real effect: which social profile it opens, the menu it shows, the unfollow confirmation, the card list. Behaviour must not change.

Today the click dispatcher in the binding routes each button to a callback on OtherProfileView. The follow button calls toggleFollow only when the viewmodel's isFollowing is false at click time. Otherwise it calls finishActivity, which in the activity shows a ConfirmDialogFragment and runs toggleFollow only on confirm. The other cases run only when streamerState is non-null. dismissDialog, hideLoading, showSnackbar, showFollowButton, refreshData and showError each pass a stored discord, twitter, instagram, snapchat, youtube or facebook profile to d_2.h when it isn't empty. showEmptyState inflates the report-user bottom sheet. The names look like loading and error-state plumbing, so they hide all of this.

The cause is naming, not logic, so I'm renaming the interface methods to the action each one performs and leaving the bodies alone. One alternative is to keep the names and explain each call in comments. That leaves every call site misleading, and the dispatcher already needs comments to be readable. Another is to restructure the dispatcher. That risks changing behaviour, and it isn't needed. The existing button comments in the dispatcher (settingsButton, notificationButton, and so on) also don't describe what the taps do. They probably echo view names, so I'm leaving them as they are, but they deserve a look.

A rename has to land everywhere at once. That means the interface, every implementer (certainly OtherProfileStreamerActivity), the binding dispatcher, and the view model's call to showFollowers. I'm also renaming that method's int parameter from i to iconCount to match the activity. The comment in onCreate that explains why the adapter must be set before bindProfile names showFollowers, so it needs updating too. Any layout expressions or other MessageView implementers that call these methods by name probably need a check as well. The null guards, the click-time isFollowing read and the empty-profile checks stay exactly as they are.

A test should pin the mapping from each click case to its callback. With a null streamerState, the cases after the first should do nothing. With viewModel present and isFollowing true, the follow tap should reach the confirmation and not toggleFollow. With isFollowing false, it should call toggleFollow directly.